Menus opened from the pause menu, such as the main list, "Hiệu ứng" and "Tiện ích", show the title of whatever NPC the player has focused instead of their own. Each menu should carry its own title, so players can tell which menu they are in.

Right now the title of a menu comes from the focused NPC. The pause menu builds its Command list and calls moMenuGiuChon, and the effects and utilities items call HieuUng.moMenu and TienIch.moMenu. None of these say what the title should be, so they inherit the NPC's name. Server-driven menus have the same problem. The "hst" and "sk" chat commands, sent from HanhDong.moSinhThai and GameScr.moSuKien, come back as an NPC menu. The NPC behind that menu may not be on the map at all, and the menu still ends up with the focused NPC's title.

I'll have each opener call MenuNguCanh.choTieuDe with its own title just before it opens its menu. The pause list itself becomes "Tiện ích & PK" when moTuMenu is set, and "Menu" otherwise. Doing this at each opener is simpler than guessing the right title inside the menu code.

The NPC-menu handler in MessageHandler needs a fallback. When layChoKiem() returns null and npcOnMap finds no NPC of that type among Canvas.gameScr.actors, it sets an empty title. This keeps it from borrowing the focused NPC's title. A menu for an NPC that really is on the map keeps its old behaviour.

A test should check each case. Each pause entry should show its own title. The "sk" and "hst" menus should show "Sự kiện" and "Hệ sinh thái". An off-map NPC menu with no pending title should show no title.